In the test helper that drives the emulated phone, pressing a key that ends the game does not reliably deliver the matching key release. A test that taps such a key can then fail or leave the key stuck. Every tap should send both the press and the release to the same display, whatever that key does to the game.

Right now `press` calls `MIDletBridge.getMIDletAccess(this.midlet).getDisplayAccess()` twice: once for `keyPressed` and again for `keyReleased`. `hold` and `release` each do the same lookup. If the press ends the game, the MIDlet's access is probably torn down or replaced before the second lookup. The release then goes nowhere, or the lookup fails outright. The press and the release are meant to be one gesture, so they should reach the same `DisplayAccess`.

My fix is to resolve the `DisplayAccess` once in `press` and send both events to that object, then pause as before. I prefer this to guarding the second lookup with a null check or catching the failure. That would quietly drop the release instead of delivering it. I also want to move the repeated lookup chain into a small private method, so that `hold` and `release` use the same path. That change is for tidiness; their behaviour stays the same. A test should tap the key that leaves a game and confirm that `press` returns normally. The existing suites, such as the new `RulesTest` that pauses with `LEFT_SOFT`, should keep working.